In admWaarmerking, the `detail` and `footerLap` methods each build their result in a local array named `lic`. The name is unclear and says nothing about what the array holds: one database row turned into strings (the record fields for `detail`, the notary name, city and date parts for `footerLap`). Sibling classes such as admLegalisasi and admNotaris use the same unclear name in the same kind of methods. I want these locals renamed so a reader can tell what they are, consistently across the classes. Behaviour, return values and queries must not change.

Right now `detail` runs one query against admwaarmerking joined with profil, filtered by `idadm`. It moves the cursor once with `rset.next()`, copies columns 1 to 8 into a new String array held in `lic`, and returns it. `footerLap` does the same with the active notaris row and six columns. The comment above the query stays as it is. It notes that only the first active row is used, that PostgreSQL pads 'Month' to nine characters, and that DOW counts Sunday as 0. In both methods `lic` is set to null first and then replaced by the new array before it is returned.

The problem is only about naming. `lic` is unclear. Someone reading the method cannot tell that the array is a single result row. That matters because callers index into these arrays by position. A name that says "this is one row of the query" makes those positions easier to follow. I am choosing `row`, because it describes the value exactly and matches the one-`next()`-then-copy pattern. In admNotaris there is also a method that collects many rows into a 2D array, where `lic` and `lic1` would read naturally as `rows` and `row`. The same naming then fits all three classes.

I could go further. I could return the new array directly with no local at all. I could also pull the repeated footer query into a shared helper, since admWaarmerking, admLegalisasi and admNotaris all run an identical `footerLap` query. Both would be reasonable, but both change structure, and the shared helper also touches how these classes are wired together. I'd rather keep this a pure rename with the same statements in the same order. That keeps the change easy to review and leaves no room for a change in behaviour. Consolidating can be a separate step.

There are no real edge cases, because nothing executes differently. The initial `null` assignment, the single `rset.next()`, the column count and order, and the escaping of `ids` through `escapeLiteral` all stay the same. Every reference to `lic` inside each method has to change, including the `return`, so the code still compiles. Since `lic` is a method-local variable in each case, no caller outside the class refers to it by name. The matching methods in admLegalisasi and admNotaris get the same treatment so the naming is uniform.

For testing, the point to pin down is that output is unchanged. For a known `idadm`, `detail` should still return eight strings in the same order: nomor, the two long-form dates, the two MM/DD/YYYY dates, sifat, petugas name and idorder. `footerLap` should still return the six footer values in their current order. If the project has tests around these methods, they should pass without edits. A compile of the touched classes confirms that no `lic` reference was missed.